Stopping the music player while it is idle or already released can leave a media player instance held and never freed. Also, asking it to play while it is already playing should do nothing. Stop should always free resources, and repeated play calls should be harmless.

The stop path only releases the player when `musicState` is neither IDLE nor RELEASE. In that case it sets RELEASE, stops and clears `mediaPlayer`, then returns. In IDLE or RELEASE it skips straight to the optional error log. A `mediaPlayer` reference can still exist in those states, for example one created but not yet prepared, and it then leaks. I release and null `mediaPlayer` after that early-return branch, before the `withError` logging. It gets no `stop()`, because stopping an unprepared player is not valid, but `release()` is fine in any state. The null-safe call keeps a second stop harmless. I also reword the comment to say a held player is still released. A test should stop from IDLE with a held player and check that `mediaPlayer` ends up null.

In the play path, a call made while already PLAYING skips the PREPARED/PAUSE branch. It probably falls through to whatever follows, which still needs a look. An early return when `musicState` is PLAYING makes the call a no-op. I put it after the logging, so the call is still logged. A test should call play twice and check that the state stays PLAYING and that nothing is re-prepared or restarted.